When the cart checkout update fails, the caller never learns about it. An exception is only logged, and a missing cart file means no request and no response. The progress indicator stays on screen and the payment callback never gets a failure. Every failure path should hide progress and report a payment failure, so the UI doesn't hang.

Today `perform(PaymentCallback)` wraps its work in a try/catch. The catch block only calls `ErrorReporter.error`, and the doc comment says outright that the callback is not told and progress is not hidden. When there is no cart file, the branch that sends the request is skipped and nothing else happens. The second block further down has the same structure: a guarded request, then a catch that only logs. The success and server-error callbacks already call `onPaymentFailed` on their own paths. The silent paths are the local ones, and there the caller ends up with a spinner that stays on screen.

I'll add one small private helper that null-checks the callback, calls `hideProgress`, and passes an empty `JSONObject` to `onPaymentFailed`. I'll call it from the new else branches and from both catch blocks, and rewrite the doc comment to match. The null check matters because the callback can be null. A shared helper keeps the two blocks from drifting apart.

One edge case: if the exception is thrown from inside an existing callback invocation, the helper may notify a second time. That is probably acceptable but worth a look. Tests should check that a missing cart file and a thrown exception each produce exactly one `hideProgress` and one `onPaymentFailed`, and that a null callback does not crash.